On the feedback screen, taking a photo with the camera can fail to attach the image. This happens when Android kills the activity while the camera app is in front. The captured picture should still show up when the user comes back. Separately, a failure while loading the image can itself crash the logging.

The activity keeps the camera output location in the `imageUri` field and reads it in `onActivityResult` to load and crop the picture. That field lives only in memory. If the system destroys the activity while the camera is open, as it does under memory pressure or when "don't keep activities" is on, the activity comes back with `imageUri` null, and the result handling fails. The fix is to save `imageUri` in `onSaveInstanceState` under an "imageUri" key and restore it in `onCreate` before `init()` runs. A Uri is Parcelable, so it fits the Bundle directly, and there is no need to persist it anywhere more durable.

The catch block also calls `Log.e` with `e.getMessage()`. That message can be null, and `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` and passing the exception keeps the stack trace. A test should recreate the activity between launching the camera and delivering the result, then check that the image still loads and shows in `mLocalImageAdapter`.